The vehicles list adapter is out of step with the code around it. It does not build against the current animation helper and the current RxJava disposable handling. Motorcycle lists also appear to get the ordinary vehicle row layout, with the motorcycle row layout going to the wrong type. I want the adapter to build again and to show the motorcycle layout for motorcycle lists. The edit, reverse-edit and delete row animations should keep working as they do now, including cancelling their running fade and slide subscriptions when a new animation starts.

Right now the adapter keeps its running animation subscriptions in a `DisposableHolder` and registers each one with an `addTo` call. It builds the horizontal slide for the main card by calling `SetAnimationUtils.getHorizontalPropertyAnimator` with named arguments `fromProperty`, `toProperty`, `duration` and `view`. It also decides the row layout in `onCreateViewHolder` by comparing `viewType` against 1. `getItemViewType` simply returns the adapter's `vehicleType`, so every row in a given list uses the same layout.

The build failure comes from the named arguments. Kotlin resolves them by parameter name, so the call must use the helper's own names. As far as I can tell those are `fromX`, `toX`, `animationDuration`, `interpolator` and `textView`. The name `textView` is unclear, since `holder.mainCard` is a card and not a text view. Before passing it, I need to check that the parameter's declared type accepts the card. Keeping the same values means the edit slide still goes to `-screenWidth` over 1000 ms with `AnticipateOvershootInterpolator`. The reverse slide still returns to 0 over 800 ms with `AccelerateInterpolator`.

For the subscriptions, I'd rather use RxJava's own `CompositeDisposable` and `add` than keep a custom holder with an extension function. The `Completable` results from `CompletableMerger.mergeAll(...).subscribe()` are already RxJava disposables, so nothing needs wrapping. The key detail is that the animation entry points call `disposables.clear()` and not `dispose()`. `clear()` disposes the current members but leaves the container usable, so the next `add` in the same animation still registers. With `dispose()`, every later `add` would be disposed immediately and the fades would never run. The KDoc on the field describes the shared-clearing behaviour, and that description stays accurate after the swap.

The layout check changes from 1 to 0, along with the KDoc that describes it. The callers that build this adapter probably pass 0 for motorcycles. Before relying on that, I still need to check what values the activities and fragments actually pass as `vehicleType`, because a caller passing 1 for motorcycles would now get `vehicle_item`. Any other value still inflates `vehicle_item`. The bare `companion object` becomes `companion object {}`. That is cosmetic and changes nothing at runtime. I also still need to check whether `DisposableHolder` and `addTo` are used anywhere else before deciding whether they can go.

Tests should pin down four things. First, `onCreateViewHolder` inflates `vehicle_motori_item` for view type 0 and `vehicle_item` for any other value, including 1. Second, after one animation clears the container, the subscription added by the next animation is still live, which would catch an accidental `dispose()`. Third, the delete animation registers its subscription in the same container. Fourth, the slide animators receive the intended target and duration values, so the argument-name change cannot silently swap them.